Two navigation actions to the value selector bottom sheet are never treated as equal when each carries its own selection list with the same contents. This breaks de-duplication and any comparison of actions. Equality should follow the contents of the selection list, not whether both actions hold the same list object.

In ActionFemaleHealthFragmentToValueSelectorBottomSheet, equals first checks that both argument bundles agree on having the "selectionList" key. It then compares getSelectionList() with .equals(). The selection list is probably an array, since the fix uses Arrays.equals, and an array's equals is plain reference identity. Two actions built from separate arrays with identical entries therefore compare unequal. I'm replacing the non-null branch with Arrays.equals(getSelectionList(), other.getSelectionList()), which compares element by element. The null branch stays as it is: if ours is null, equality requires the other's to be null too. I could drop that branch, because Arrays.equals handles nulls, but keeping the existing null check makes the change small.

The same pattern exists in many sibling directions and args classes, so they all get the same fix. java.util.Arrays has to be imported here if it isn't already. hashCode still needs a look. If it hashes the array by identity, it should use Arrays.hashCode so that equal objects give equal hashes. A test should build two actions from distinct arrays with the same contents and assert equals. It should also cover both-null and one-null cases.